The track-info and resolve callbacks reach into Audioplayer through opaque static helpers named access$5100, access$5300, access$5500 and access$3300. These names say nothing about what they do, which makes the dialog and track-info flow hard to follow. The callbacks should call clearly named Audioplayer behavior instead, with no change in what happens at runtime.

Today FallbackTrackInfoRunnable removes dialog 3, then calls access$5300, which removes dialog 2, and access$5500, which calls endTrackInfoRequest to drop the pending handler callback. It fills in the info fields and calls access$5100, which calls buildTrackInfoText, before showing dialog 2. TrackInfoLoadListener and TrackResolveListener go through the same kind of wrappers, and access$3300 forwards to playTrack. These wrappers exist only because the target methods are private, except access$5300, which wraps removeDialog, a method the callbacks already call directly. The clearest fix is to make playTrack, endTrackInfoRequest and buildTrackInfoText package-private, call removeDialog(2) directly, and delete all four static helpers.

The order of calls in each callback must stay exactly as it is. In the fallback runnable, the pending request ends before the fields are set. In the load listener, it ends after showingTrackInfo is set. The access$5300 doc comment, which says dialog 2 is removed so it is rebuilt with the next track's info, is lost when the helper goes away. A test should check that the fallback path and the loaded path both show dialog 2 with the expected info text and clear pendingTrackInfo.